The safe box file list page and its use cases are still written against the old shared file-list framework. That framework has since been reworked, with renamed base classes, a new page config, new chain and parallel use-case builders, and use cases that expose property getters and a non-null params map. As a result the safe box module no longer fits the library. I want the safe box page moved onto the current framework with the same behaviour: every trigger runs the same work in the same order. The controller should also be typed at compile time rather than cast at runtime.

Right now SafeBoxFragment extends the generic FileListController<CloudFile> and builds its page from the old pieces. It uses PageConfig with headerTypes and a preloadThreshold of 40, a CardAdapter, createHeaderManager, a SelectionBottomBar and createExtraView. Its router table is built from UseCaseSequence.then and UseCaseGroup.create. getDelegate casts the result of createDelegate to FileListDelegate. The KDoc on that method admits the weakness: the cast only holds while createDelegate returns something that is also a FileListDelegate, and any other override fails at runtime. The surrounding use cases still override execute or execute3, take Map<String, Any?>, and call accessor functions such as cursor() and fileListState().

The framework now has a different shape. The page base is FileListConfigurator. The controller type lives in filelist.controller. The config is FileListFragmentConfig with fullWidthHeaderOrder. Chains are built with ChainUseCase.chain<CloudFile>, and parallel async work goes through AsyncChainUseCase.parallel with a finishUseCase. Several shared use cases have new names and, in some cases, new packages. The ViewItemUseCase import now points into the youth.allfiles.usecases package. That location is unclear for a shared use case, so I want to confirm it is the intended shared class before relying on it. Composite use cases now expose their parts as Kotlin properties: registerUseCase/unregisterUseCase, registerUsecase/unregisterUsecase, dismissMenuUseCase and showMenuUseCase.

I'm porting the page rather than wrapping the new API in adapters. An adapter layer would keep the cast and the old names alive for nothing. For the controller, I'll have getController return createDelegate() directly and drop the cast. That relies on FileListNavigation being usable as a FileListController; if it isn't, the compiler will say so, which is better than finding out at runtime. fragmentClass becomes the getFragmentClass function. The card, header, selection and floating-bar factories only change names and types; their contents, like the layout factory and the header view factory, stay as they are.

The trigger table is where I have to be careful. Each trigger must keep its case order. The list-init data cases and the navigation case map onto AddButtonUseCases initUseCase and fileUseCase. Enter-select now uses hideUseCase and exit-select uses visibilityUseCase. Those mappings are inferred from the roles, so I want to check them against the framework. ReceiverLifecycleUseCase becomes TabSwitchReceiverUsecase, registered on view creation and unregistered on destroy after the loaders go. The directory-entry chain keeps its outer ChainUseCase(1) wrapping an inner chain. The refresh chain runs CheckNetworkAction and ShowEmptyStateAction, then a parallel group of SafeBoxFetchDataUseCases with HideEmptyStateAction as the finish case. That keeps the empty state hidden only after the async fetch.

One thing will not carry over: FileListFragmentConfig has no preloadThreshold, so the explicit 40 goes away. I'll note it and check what the new config does for preloading, since this is a possible behaviour difference rather than a pure rename. The config method is also now called createStatisticsConfig. Its purpose may be broader than that name suggests, so that needs a look too. In the other files, the use cases switch to execute with a non-null params map. The menu use case moves its popup dismissal from onDestroy to reset, so the popup is closed when the router releases its cases. The search header and title bar use case move to the property accessors and renamed title bar setters.

Tests should pin down three things. First, the order of cases under CASE_TRIGGER_VIEW_DIRECTORY, CASE_TRIGGER_NAVI_BACK and both refresh triggers. Second, that HideEmptyStateAction runs after the parallel fetch completes. Third, that the receivers registered on init are unregistered on destroy. A further check is that the menu popup is dismissed on reset and that getController returns the navigation instance without a cast.